The group info presenter, like several other presenters, talks to its network and JSON libraries through cryptic short names: the subscription chain is written as H(...).x(...).a(...), the callbacks are b and d, the scheduler helpers are pd.a_2.b() and ad.a_2.c(), the type token is va.a_2, and Gson parsing goes through i/h. Nobody can read or safely maintain this code, and it is tied to unclear names. It should use the libraries' public RxJava and Gson API under their real names, with the same runtime behaviour, so the presenters are readable and build against the published libraries.

Today loadGroupInfo in GroupInfoPresenterImpl calls SocialApi.getGroupInfo and then chains H(pd.a_2.b()), x(ad.a_2.c()) and a(new a_2<ServiceResult>()). From the comment, the first picks the scheduler the request runs on and the second picks where results are delivered. The anonymous observer overrides onComplete, b(Throwable) and d(ServiceResult). The error path hides loading when a view is present. The result path builds a va.a_2<GroupDataDetail> subclass to capture the generic type and parses with GsonHelper.getGson().i(...). None of these names say what they do, and the file imports nd.a_2, which is just as unclear.

The need is readability and a build against the real libraries. The callback shape matches RxJava 2's DisposableObserver, with onComplete, onError and onNext, and the scheduler roles match Schedulers.io() and AndroidSchedulers.mainThread(). The anonymous generic subclass is Gson's TypeToken pattern, and the parse call is fromJson(String, Type). So I map each call to its public name: subscribeOn, observeOn, subscribe, onError, onNext, TypeToken and fromJson. I add imports for DisposableObserver, TypeToken, AndroidSchedulers and Schedulers, and drop nd.a_2. I keep the anonymous-subclass form rather than passing GroupDataDetail.class, because the existing comment depends on keeping the generic type. Switching to the Class overload would be a separate change.

The getView() null checks, the silent handling of errors and the branch on result.isStatus() stay exactly as they are. The rest of onNext is untouched. It is worth confirming that the runtime behaviour is unchanged, in particular that the io and main-thread schedulers really are what pd.a_2.b() and ad.a_2.c() produced.

The same renaming is needed across other presenters, for example NewFeedPresenter, DiligencePresenter and the Kotlin GroupDetailPresenter. Some of these use a plain Observer instead of DisposableObserver, and DiligencePresenter uses the fromJson overload that takes a Class. A test should mock SocialApi to emit a successful ServiceResult and check that showGroupInfo receives a parsed GroupDataDetail. It should also check that an error calls hideLoading, and that nothing is called when getView() returns null.